The activities that use ButterKnife view bindings (feedback, feedback description, text size, label selection, scan result and others) each handle their clicks in a method called onViewClicked. The bindings still point at that name. We want a single handler name, onClick, across all of these screens. Each binding must then call the right method, and its error messages must name the method that really exists. Otherwise the bindings fail to compile, or the errors point developers at the wrong method.

Today the FeedbackActivity binding looks up img_back and bt_feedback with findRequiredView. Both descriptions mention "method 'onViewClicked'". Each view gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v), and that handler tells the two apart by id. The activities are being switched to a shared onClick(View) handler, so every forwarding call has to target onClick. The description strings passed to findRequiredView also have to say 'onClick', because they end up in the IllegalStateException raised when an id is missing. If the message kept the old name, it would describe a method that no longer exists.

I am only renaming; the binding structure stays the same. Find-then-cast, the stored view refs for unbind, and the debounced listeners all stay as they are. The comment about both views sharing one handler needs the new name too. The same edit applies to FeedbackDesActivity, SetTextSizeActivity, SelectLabelActivity, ScanResultActivity and probably further bindings. Each activity must declare a public onClick(View) that is reachable from its binding. I still need to check that no activity keeps onViewClicked or clashes with an existing onClick from View.OnClickListener. A test should inflate each activity, click each bound view, and confirm that onClick receives that view with the expected id.